The per-enemy field that marks "no path was found" is called collidable. The name suggests a physics or collision property, not that the unit gave up routing. It misleads anyone who reads the longest-path selection or the blocked-step handling in the battle code. Rename these flags so the names say what they record, and keep the gameplay behaviour exactly as it is.

In BattleScene, handleBlockedStep calls pathFinder.findPath. When that fails, it sets enemyUnits[idx].collidable to true, zeroes moveDir, marks the enemy's tile as 2 in mapGrid and increments deadEnemyCount. The longest-path loop then skips any enemy that is dead, collidable or looping. A later reset clears collidable along with blocked and moveTicks. Nothing here treats collidable as collision. It only means the unit has no route, and the comment above the loop has to explain that. I'm renaming the field on TiledSprite to noRoute. While I'm there, I'm also renaming the unclear originY and flipped fields, which hold detour state, to detourFacing and hasDetour. The alternative is to leave the names alone and add more comments, but comments drift. A name that describes the state is cheaper to maintain.

This is a field rename, so every reference has to move with it, or the build breaks. ResourceLoader also has the same longest-path selection and a blockPiece routine that sets collidable, and it writes originY and flipped in its detour code. I'll update those along with the comments that mention the old names. Any other readers of these fields probably need a search. The conditions, tile marking and counters keep their values, so behaviour shouldn't change. A useful test is a scenario where one enemy can't find a path: it should stay excluded from the longest-path pick and be cleared again on reset, as it is now.